UI tests in the chat and home/me suites press buttons by calling performClick directly. That skips the touch path a real user goes through, so a view that is hidden, disabled, covered or not laid out still "clicks". Taps should behave like real touches, so these tests catch such regressions.

Right now ChatPageTest confirms the friend remark by calling performClick on tv_confirm in the SetFriendsRemarkDialog, then settles and checks im.remark. performClick fires the listener no matter whether the view is laid out, visible or hit-testable, so the test would pass even if the confirm button could never be touched. I want these presses to go through touch dispatch instead. A shared helper in com.zalnovik.common.http, Touch.tap, fits alongside ApiTest, and I'll use it the same way across the chat, home and me-tab tests. I won't add local workarounds per test.

With a real tap the view has to be measured and positioned. That is probably why the me-tab helpers can drop Lists.layOut and call ApiTest.settle before finding the RecyclerView. I still need to check that Touch.tap itself handles layout. In ChatPageTest the only change is the import and the tap on tv_confirm. The test should still pin down that the remark "老同学" is saved after a touch on confirm.